The SDK's logging helper in app.prefs is named Log2. The name says nothing about what it is and reads like a stray copy of android.util.Log. It should carry a clear name as the SDK's own logger, and every caller across the SDK should use that name consistently.

The logging class in app.prefs holds the "AdKit" tag and offers warn, error and logException, which log instead of throwing. Its name, Log2, hides that role. I am renaming the class and its private constructor to SdkLog. Behaviour stays the same: same tag, same methods, same messages. A shim or subclass that keeps Log2 alive would leave two names for one thing, so I am doing a plain rename and updating the callers.

In IntentLauncher this means changing the import and the two warn calls, one for a null activity and one for a URL it can't open, without touching the market:// fallback. Many other classes need the same change, including PingQueue, ApiClient, OfferwallFragment, CachedPrefs and the referrer classes. AppEventList uses the fully qualified name, so it needs its own edit. After the change I will grep for any remaining Log2 reference. A compile is the real test here, because no log output changes.